Several Robolectric activity tests each drive the filter-date screen by hand. They set the date picker, tap a shift radio button, scan the sort list for a key and tap done. The same block is copied into the chilling-center, collection-center, collection-home and home tests, with small differences. A private helper that reads a TextView's text is also duplicated. This makes the tests noisy and means every copy must be edited whenever the filter screen changes. The goal is for all these tests to drive the filter screen in one shared way, with each test behaving as it does today.

Today, ChillingCenterActivityTest has a filter step that taps the fab, builds a FilterDateActivity from the next started intent, and then works the screen directly. It sets the DatePicker to the given day and clicks the given shift button. It walks the children of sortRV and clicks any row whose sortTypeTV text equals the sort key, then calls onOptionsItemSelected with a RoboMenuItem for action_done. The collection-center and collection-home tests repeat this almost word for word. The home test does the same minus the sort loop. Two of the test classes also each keep a private static text(View, int) helper.

The shared StandIn test utility already holds signedIn, waitFor and snackbarText, so it is the natural home for this logic. I'll add a public text helper and a chooseInFilter(filter, day, shiftButton, sortKey) there, and call chooseInFilter from every test. I could put a helper in a common base test class instead, but these tests already import static helpers from StandIn. A base class would also force an inheritance relationship on tests that don't otherwise share one. The result round-trip through receiveResult stays in each test, because each test uses its own intent variable and some assert on the result code before passing it on.

The edge cases come from the differences between the copies. The home test selects no sort key, so the helper must accept null and skip the row scan. I'll also let a shift button of 0 mean "leave the shift as it is", which is harmless and keeps the helper general. The date is always set. The loop clicks every matching row, not just the first, which matches the old behaviour. I won't change that.

Once ChillingCenterActivityTest uses the helpers, it no longer needs the DatePicker and RoboMenuItem imports, and its private text goes away in favour of a static import. The other test files need the same clean-up. Any remaining TextView, View or RecyclerView imports should stay only where something still uses them. No new test is needed: the existing filter tests should pass unchanged. That confirms the helper reproduces each copy's date, shift and sort choices and the done tap.